The scan cache manager and its helpers are hard to read because many names say the wrong thing. The list of directories to rescan is called a "map" though it is a list. The message code for the mount rescan reads like a single-directory update. A value holding a prefix length is named like a boolean, and the database argument is called a name though it is a path. Others are opaque: "mountPath2", "sus", "fff", "dirPath2". I want names that match what each value holds, across the cache manager and its closely related classes, with no change in scanning behaviour.

The cache manager keeps two lists of FileInfo for the incremental and mount scans: the deleted directories and the changed ones. The changed list is named mAllChangedMap even though it is an ArrayList. It is cleared when getAllChangedDirs starts, filled from the modify-time comparison, added to by updateMountDir and the single-directory update, walked by updateFileDirs, passed to mDBHelper.updateDir, and then cleared. Next to mDeleteDirs, the name mChangedDirs describes it exactly, and I rename every use, including the log text in the empty check in updateFileDirs.

The message codes are also misleading. TASK_UPDATE_DIR is handled by calling updateMountDir and is sent by the method that takes the mount path array, while the single-directory path is a separate flow. Renaming it to TASK_UPDATE_MOUNT_DIR keeps its value of 2, so only the send site and the switch case change. In the mount prefix check, isSubfile is really mountpath.length() + 1, the length of mountpath plus "/". Naming it prefixLength makes the comparison read the way the comment already explains it. The comparison itself stays as it is.

The other renames follow the same rule. mountPath2 becomes mountPaths in delMountFileFromDB and updateMountDir. sus in taskEnd becomes success, since it goes straight into finishScan. Inside updateFileDirs, the shallow scan result is the list of child directories of the changed dir, so allAddFiles becomes childDirs and dirPath2 becomes childDirPath. The deep scan under a newly found directory, fff, becomes newSubDirs. init takes a dbName that goes straight into DBHelper and is stored there as dirDBPath, so it is a path, and I call it dbPath in both places.

I am only renaming, not restructuring these methods. updateFileDirs is long and could be split, and the cache manager's lists could become locals. Either would change control flow in code whose correctness depends on careful ordering: the updateDir call, filterDirs, preHandleNewDirs and replaceDir, then clearing both lists. Mixing that into a naming pass would make it much harder to confirm that nothing changed. Parameter and local names are not part of the Java binary interface, so renaming init's argument or the DBHelper constructor argument does not affect callers.

The related classes get the same treatment. DBHelper's constructor takes (Context, String) with paramContext and destdir, which become context and dbPath, and its comment is updated to match. In ScannerUtils, mPathes becomes mountPaths and setMountPath's argument becomes paths; the static field mountPath stays as it is. In FileScanner's anonymous listener, onScanBegin's argument becomes fullScan, matching taskBegin and beginScan. onScanEnd's argument becomes success. setCallBackInMainThread's havaListener becomes callBackInMainThread. FileInfo.equals(FileInfo) gets other instead of paramFileInfo. In FileScannerJava.scanFilesDo the list of files is called dirList, and I rename it fileList. I still need to search the whole project for any remaining references to the old constant name.

Since behaviour must not change, tests should pin down the current results. The mount prefix check should still match "/mnt/sd/DCIM" for "/mnt/sd", reject "/mnt/sd1", and reject the mount root itself. startUpdateMount should still reach updateMountDir. A run with nothing changed and nothing deleted should still end the scan with a failure report. A new directory found under two changed parents should still be queued only once. Constructing DBHelper through init should still open the database at the given path.